The Kodein and RxJava types in our fragments and job services are imported under one- or two-letter aliases such as `i`, `m`, `t` and `b_2`. Readers cannot tell what a class implements or what `injector` holds without looking back at the imports. The same letter also means different types in different files: `i` is `SupportFragmentInjector` in one place and `KodeinAwareBase` in another. Please bring back the real type names in these files so they read clearly and can be searched, with no change in behavior.

In BaseReactFragment the class header implements `i`, declares `injector: m = m()`, and the private reified `instance()` helper builds `object : t<J>() {}`. These resolve to `SupportFragmentInjector`, `KodeinInjector` and `TypeReference`. The aliasing gives no benefit. The imports are not clashing with local names, so nothing forces a rename. The letters are also reused inconsistently across the codebase, so every file has to be decoded separately. Adding a comment that explains the letters would only leave the confusion in place. The straightforward fix is to drop the `as` clauses and use the plain class names at every use site. That is purely a rename at compile time: same types, same supertypes, same `TypeReference` object passed to `kodein.Instance`.

The same cleanup belongs in the sibling files that use the same pattern. BaseOverlayReactFragment also aliases `ViewModel`, `ViewModelProviders`, `Kodein` and `TypeToken`, and its `inject`/`onInjected` overrides take the aliased `g`. UpdatePushTokenJobService and UpdateLocaleJobService alias `ServiceInjector` and `Disposable`. The extensions file's KDoc mentions `t<J>` and "non-i", so the comment must be updated along with the code. For each file I have to make sure every alias occurrence is replaced, since a leftover single letter would fail to compile. No new tests are needed. A clean build is the check, and existing injection paths should resolve the same instances as before.